The offer card crashes when it shows an in-progress offer whose play duration is under one minute. Whole minutes round down to zero, and the progress percentage divides by that number. Such offers should render normally, with anything shorter than a minute counted as one minute. The card should also match the other offer and health screens. It should load the rounded advertiser icon through the same image-loading path, record clicks through the same click tracker, and open the same reward dialog from its claim button as the rest of the app does.

Today `renderOffer` takes `offer.getPlayDuration()` in milliseconds and truncates it to whole minutes, so 90,000 ms becomes 1 and anything under 60,000 ms becomes 0. For an offer in the "init" state it then takes minutes played from `getCurrentTime()` and sets the bar to `hasPlayed * 100 / minutes`. The existing comment admits this only works if the duration is at least one minute. Nothing enforces that, so a short offer throws a divide-by-zero while the card is being bound. That is the crash I need to remove.

I could reject or hide short offers before they reach the card, or compute the percentage from raw milliseconds. Hiding them is a product decision and not mine to make here. Switching to milliseconds would change what the bar shows for every offer, and the progress text uses the same whole-minute values. The smallest fix that keeps the current behaviour for normal offers is to clamp only the divisor to at least 1 with `Math.max(minutes, 1)`. The worked example stays true: 12 of 30 minutes still gives 40 percent. I'll replace the stale comment with one saying that a sub-minute offer counts as one minute. The description string still formats the truncated `minutes`, which I'm leaving as it is. With a divisor of 1, `hasPlayed * 100` can pass 100. The `ProgressBar` most likely clamps values above its maximum, but that needs a look.

The rest is alignment with the other screens moving in the same direction. The health fragment, the offer adapter and the student adapter now load rounded images with Glide's `RequestOptions.bitmapTransform(new RoundedCorners(...))`, so the icon here should too. It keeps the same placeholder drawable, and `R.dimen.dp40` still sets the corner radius. It is unclear what the short-named request calls currently in this file do beyond that chain, so I'll express it in the readable Glide form. `ClickTracker` moves to `bs.tracking`, as it does in the other files. The claim button in the pending state should open `app.dialog.RewardDialog` with the current activity and advertiser instead of `OfferClaimDialog`. Before I drop that import I need to confirm `RewardDialog` has a constructor taking an activity and a `MetaAdvertiser`.

Other callers of the old dialog and the old image helper probably need the same treatment. I also need to check that nothing else in the project still imports `OfferClaimDialog`, the old `app.track.ClickTracker`, or the old bitmap transform before those can go.

A test should bind an "init" offer with a play duration below 60,000 ms and some current time, and assert that no exception is thrown and the bar is set from a divisor of 1. It should also pin that 90,000 ms gives one minute, and that 12 of 30 minutes gives 40. A check that the claim button opens `RewardDialog` would guard the dialog swap.